Analytics events from the app currently go to Google Analytics, Firebase and Repro, but not to Adjust. Marketing needs the same events in Adjust for attribution and campaign reporting, so every dispatched analytics event should also be sent to Adjust.

The app component builds the AnalyticsEventDispatcher in its ViewModel factory. It fills a list of event trackers that includes GaEventTracker, built with the GA tracker, MemberStatePref and a supervisor coroutine scope on the default dispatcher, and ReproEventTracker. It then passes that list to the dispatcher along with the GA tracker and the EventApi created from retrofit. Events reach the trackers in that list, along with the GA tracker and EventApi passed separately, and no Adjust tracker is among them, so Adjust never sees them. The dispatcher already fans events out through the list, so the natural fix is a new tracker class for Adjust, appended after ReproEventTracker. I won't call the Adjust SDK from the dispatcher or from individual call sites.

The tracker probably needs no constructor dependencies, like ReproEventTracker, as long as the Adjust SDK is initialized elsewhere at startup; I should check that. The tracker class itself and its mapping to Adjust event tokens still need to be written. A test should check that dispatching an event calls the Adjust tracker, and that events Adjust doesn't map are skipped without breaking the other trackers.